The localized-resource loader that the session manager and many GUI and client classes depend on is being renamed: the loader class and the type of the string bundle it returns. Every caller still refers to the old names and will not compile. The session manager and its sibling classes need to be moved onto the renamed loader and bundle type. Their behavior must stay the same.

HYASessionMgr keeps a protected `resources` field typed as the old string-bundle class. `initialize(Locale)` fills it by asking the old manager class for `SESSION_MGR_BUNDLE` at the given locale, then reads its error-message keys in one block. The resource package now provides the loader and catalog under new names, so this file needs only its two imports, the field's declared type and the loader call updated. I keep the bundle constant, the locale argument and everything the `initialize` comment describes as they are: the keys are read in one block, and if one lookup fails, the later keys keep their field defaults. I also keep `protected` on the field. Subclasses may read it, so its new type needs a quick check in any subclass that declares a variable of the old type.

I am not adding a compatibility alias for the old names. The same mechanical swap is needed in MessageDialog, EmailSender, HYAGenericAppDialog, DrillLinkPanel, NumberFormatPanel and the other panels, and in further callers. I will search the project for any leftover references to the old names. Several callers read strings in field initializers, so the bundle must still be loaded eagerly, before those reads run. The existing tests should pin down that the session manager still loads its localized messages for a given locale, and that a missing key still leaves the defaults in place.